The tray service can't be exercised as though two apps were already running side by side. Neither the test helpers nor the start launcher can say "the system reports split tasks in these zones". That leaves the center bar between split windows (drag, fling, tap buttons, switch/full) untested and impossible to preview. I want tests and the launcher to be able to set up running split tasks by zone, with -Dstart.tasks=zone,... on the launcher.

Tray helps tests install apps and start MultiWindowTrayService. Nothing it offers seeds the activity manager's running tasks. Code that reads the tasks and their MultiWindowStyle therefore probably sees an empty list, and the center bar stays in its non-split state. I'm adding a static helper that takes zones as varargs. For each zone it builds a RunningTaskInfo, setting id and taskId to the index plus one. It attaches a TYPE_SPLIT MultiWindowStyle with that zone via MultiWindowStyle.setMultiWindowStyle and hands the list to the shadow ActivityManager's setTasks. It returns the list so tests can hold the same objects and check later zone or type changes on them.

I'm putting it next to installApps rather than inside each test because two places need it: the new CenterBarTest and the Start launcher. Start parses -Dstart.tasks as comma-separated ints, and only for services. An empty property means no tasks are set. Style is set per task, not shared, so a switch that swaps zones changes each task independently. Tests should pin down that with tasks in zones 3 and 12 the bar shows and responds, that switch swaps the two zones, and that full turns one task to TYPE_NORMAL while the other stays split. Without split tasks, the bar should stay hidden and ignore touches.